The result callbacks in the external alliance detail fragment compare the returned result code against a bare -1. That is hard to read and easy to get wrong. The checks should clearly say they mean "the launched screen succeeded", and reload or confirm exactly as they do today.

Both onCreateResult and onViewResult check activityResult.getResultCode() against the literal -1. On success the first calls onLoadData() and the second shows the messageSent snackbar. The doc comment for onViewResult already explains that -1 means RESULT_OK, which tells me the magic number needs a gloss to be understood. The Android framework already defines Activity.RESULT_OK as -1. Comparing against that constant keeps the behaviour exactly the same and makes the intent obvious. I'd rather use the framework constant than a local constant, because the launched activities set their results with Activity.RESULT_OK, probably.

The only other change this needs is an import of android.app.Activity. Nothing else depends on the literal here. Cancelled or other result codes still fall through and do nothing, as before. A test should pin down that a RESULT_OK result triggers the reload or the snackbar, and that RESULT_CANCELED triggers neither.